The push token sync in PushTokenManager is unreliable. Two callers can each start a background sync thread at the same moment. A request that is queued just as a sync is finishing can sit in the queue with no thread to process it. A reset clears the running flag while a thread is still working, which lets a second thread start. A failed upload with an unexpected error body can throw instead of being retried, and HTTP responses are never closed. The sync should run one thread at a time, always drain the queue, leave retryable failures to be retried, and release its connections.

Right now `startSyncThread` checks and sets `syncRunning` with no lock. Two callers to `enqueue` on different threads can both see it as false, and each starts a worker. The thread's exit path is also a problem. When the loop ends it sets `syncRunning = false` with no lock. A request pushed onto `pendingRequests` after the loop's last check but before the flag clears hits `startSyncThread` while the flag is still true and returns. Nothing then processes that request until some later enqueue. `reset` also writes `syncRunning = false` while a worker may still be running, which lets a second worker start alongside it.

I make `startSyncThread` synchronized on the manager. At the end of the worker I clear the flag inside a block synchronized on the same monitor, and in that block I start a new thread if `pendingRequests` is still non-empty. Doing the check and the restart under the lock closes the lost-wakeup window. I considered having `enqueue` poll the flag or loop on its own, but then the single-thread guarantee is split across two places. I drop the flag reset from `reset`. Only the thread that owns the run should clear it, and the comment on `startSyncThread` needs updating to match. It is worth checking whether `reset` has other callers that expect the flag to clear, but I think the right answer is that it should not.

On errors, both upload blocks parse the body with Gson and call `jsonObject.get("message").getAsString()`. A non-JSON body, a null parse result, or a missing field throws a RuntimeException that the surrounding IOException handling probably doesn't catch, so it kills the thread. I move the parsing into a small static helper that returns null on any RuntimeException thrown while parsing the body. A null message then counts as "not an invalid login token", so the request stays queued and is retried. Only a confirmed invalid token clears the queue. Each `Response` also goes into try-with-resources so the connection is returned even on the early `break` paths.

The `success` branch pops from `pendingRequests`. Now that the queue may be cleared by another path, or by the invalid-token case, I guard the pop with `!pendingRequests.isEmpty()` so it can't throw NoSuchElementException. The restart inside the synchronized block calls a synchronized method, which is fine because the monitor is re-entrant.

Tests should pin down several behaviours. Concurrent `enqueue` calls start only one worker. A request enqueued while a worker is finishing still gets processed. A non-JSON error body leaves the request queued instead of crashing. An invalid-token message empties the queue and stops the sync. Calling `reset` during a sync does not lead to a second concurrent worker.